On the allow-notification onboarding screen, tapping the close icon pops up the system notification permission prompt instead of just dismissing. Closing should skip the step without asking; only the screen's Enable button should request the permission, so users who decline aren't prompted anyway.

Today `onAllowNotificationClicked` does more than its name suggests. On SDK 33 and up, it looks up the primary navigation fragment under `nav_host_container`. When the current destination is `allowNotificationFragment`, it calls the deprecated `requestPermissions` for POST_NOTIFICATIONS with request code 1011, and it leaves `onNotificationStepFinished` to that fragment's result handler. Below 33, or when there is no fragment, it finishes the step directly. The screen's close icon routes here, so dismissing still asks. The new doc comment says the Enable button does its own asking, so the prompt is probably duplicated.

I'm reducing the method to a plain `onNotificationStepFinished()` call. I'm not adding a flag to tell close from enable, because the prompt belongs to the fragment's Enable path. This leaves the `Manifest` and `Build` imports unused. A test should pin down that the close icon finishes the step on any SDK level and never shows the system dialog. I should still confirm that no other caller relies on this method to trigger the request.